The J5 dashboard-banners journey test only checks which product the car's next banner opens after the app is relaunched from the launcher. It never checks that the banner's title and description come from that product's texts in the translations feed. That part of the journey is untested. The test should store the feed before the relaunch and assert the banner's title and text. The J3 FAQ test already runs the translations job with its own copy of the steps, and the two tests should not duplicate that work.

Today J3FaqTest drives the translations job inline. It sets the oneapp.translationsProjectId property and signs in. It then finds the pending non-periodic job whose service is TranslationsService and builds JobParameters through the 13-argument constructor by reflection. It cancels the scheduled job, starts a Robolectric-built service, and waits up to 10 seconds for the shadow to report the job finished. J5 now needs the same sequence before relaunching from SplashActivity, so that the next banner is rendered with stored product texts.

Copying the block into J5 would leave two copies of a fragile reflective constructor call. So I move it into AppTest as a protected runTranslationsJob and call it from both tests. The job, service and parameter imports leave J3 and go to AppTest. J3's own call to onStartJob was wrapped in assertTrue. In the helper I use check instead, since it is setup and not the behaviour under test. Its error messages about no scheduled job or an unfinished job stay the same.

In J5 the project id property has to be set before signIn, because scheduling probably depends on it. The job must run before the relaunch so the dashboard reads the stored feed. The test should pin the next banner's OANotificationBanner_Title as "Smart services" and its OANotificationBanner_Text as "Service reminders and more for your car.", and still check that it opens PROD_SMARTSERVICES. The feed fixture for oneapp-eu probably needs those product texts, which I still need to check.